Several of the protobuf builder classes in com.fenvetra.proto, EventMessageBuilder among them, do not compile. They name protobuf's nested types by their binary names, with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. They do this in imports, in extends clauses, in return types and in constructor parameters. The javac compiler rejects these names. The builders must build cleanly against the protobuf library we use, and their behaviour must not change. That covers descriptors, reflective accessor tables and child builders created under a parent.

In EventMessageBuilder, and in IdListBuilder, PolicyEntryBuilder and RuleActionBuilder, every reference to a protobuf nested type uses the binary form. Each class extends GeneratedMessage$Builder of itself. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Both constructors take a GeneratedMessage$BuilderParent: the private one and the package-level one with the ConstructorMarker. IdListBuilder also calls GeneratedMessage$Builder.addAll. The method bodies are otherwise sound. The only problem is the names, because Java source has to reach a nested type through its enclosing type.

Most of the fix is mechanical. I import the enclosing classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The bodies stay the same: getDescriptor still delegates to ProtoDescriptors3, and ensureFieldAccessorsInitialized still binds the message class to the builder class.

BuilderParent needs more thought. Writing GeneratedMessage.BuilderParent is the obvious choice. However, the parent interface is probably not accessible by name from these builders, which extend GeneratedMessage.Builder and not GeneratedMessage itself. Spelling the type correctly may therefore still not compile. Instead, both constructors take a plain Object and pass it through ConfigMessage.asParent before calling super. I need to confirm that ConfigMessage can see the parent type and can offer a static helper that returns it. The helper has to live in one place so that all the builders share the same conversion. The package-level constructor keeps its ConstructorMarker and still delegates to the private one, so callers passing a real parent see no difference.

One edge case is an Object that is not actually a builder parent. The widened signature no longer rejects it at compile time. The helper decides what happens, most likely a cast failure at runtime. I also need to check how the helper treats null, since the base builder may accept a null parent. The same edits have to go into every builder in the package that uses the dollar names, and into every caller of the marker constructors. Those callers probably already pass parent objects, so they only need to compile against the new parameter type.

Tests should show that the package compiles. A child builder created with a parent should still report changes to that parent when onChanged runs after a build. getDescriptor and getDescriptorForType should return the same descriptor. Reflective field access should still work through the accessor table. IdListBuilder's addAll should still append every value after the existing ids.